The text clipboard coroutine, which handles copy, cut and paste, refers to its types through opaque short names like `eo0` and `bv2`. Those names give no hint of what the values are, so anyone reading the cut or paste logic has to go and look them up. We want the handle-state enum and the boxed text-range type called by descriptive names everywhere they are used. Behaviour should stay exactly the same.

In `TextClipboardCoroutine.r`, the handle state starts as `eo0.None`. The pair from `ut2.a(manager)` has its `L` cast to `bv2` to read the range. The cut path calls `bv2.c` on the selection to decide whether anything can be cut, and calls `bv2.f` to get the start where the cursor collapses. The paste path also calls `bv2.f` to find where the pasted text goes. The logic is sound. The only problem is that `bv2` and `eo0` tell a reader nothing. `bv2` is used as a wrapper around a range: it has an `a` field, a `c` check that lets a range be skipped, and an `f` that gives a start offset. So `BoxedTextRange` fits it, and `HandleState` fits the enum.

I am doing a rename, not wrapping these in aliases or adding helper functions. Aliases would leave two names in use for the same thing. A pure rename keeps every call site identical in meaning. It touches other users as well: `CoroutineBlock` declares `found: bv2?`, casts lookup results to it, and uses `bv2.c` to skip the lookup and `bv2.a` for comparison. That code, its comments, and any other files must move to the new name together, or the build breaks. I still need to check the remaining references across the project, including reflection or string-based lookups, which a rename won't catch.

Nothing at runtime should change. The existing clipboard tests are enough: cutting "abcdef" with selection 2..4 should still give "abef" with the cursor at 2. Pasting should still put the cursor at the start plus the length of the pasted text.